The plugin main activity still refers to the old locations and names of a few shared classes. These are the recommend loader under the task package, the plugin log helper under the util package, and the PluginItem model in the item map. These classes are being reorganised across the project: the loader gets its own package, logging moves to a common utility, and plugin metadata is represented by the plugin info type. The activity needs to follow the new layout so it compiles and keeps behaving the same.

Right now the activity imports RecommendLoader from the beautymakeup task package and logs the density value through PluginLog.d when debug is on. It also keys its itemMap on plugin name to PluginItem objects. The wider restructuring moves RecommendLoader into a loader package and replaces PluginLog with LogUtil in pluginFramework.common. It also settles on PluginInfo as the model for plugin entries. Until this file follows along, it points at things that no longer live where it expects. RecommendCallBack and RecommendEntity still come from the task package, and I leave those imports alone.

I'm keeping this to a rename. For the loader and logging, only the imports and the single LogUtil.d call in the debug branch change. The log message text and its TAG stay the same. I'm choosing to change the map's declared value type, not to wrap or convert between PluginItem and PluginInfo at each use, because a parallel model would just spread the confusion.

The risky part is itemMap. Every put and get on it, and anything reading fields from its values, has to work with PluginInfo. I still need to check that PluginInfo exposes whatever PluginItem provided at those call sites, and that the code filling the map produces PluginInfo. I also need to confirm that PluginInfo is importable here and that LogUtil has a d(String, String) method. The main check is that the project compiles. Beyond that, I should make sure the plugin box still fills from itemMap and that recommendations still load on startup.